MeAvatarUnreadInboxCountQuery is still written against the Apollo API library's types for its response adapter, root field definition and variable serialization. The rest of the package's query classes are moving to the project's own equivalents, and the ViewListener contract they implement is moving with them. Left alone, this class will stop compiling and will keep a direct library dependency the project wants gone. It should build against the in-project types and behave as it does today: a variable-free query rooted at "data" on the query type, using the same selection set and one shared nullable object adapter.

Right now the static initializer builds a NullableAdapter around an ObjectAdapter that wraps DumbVectorSerializer.INSTANCE with the flag false. It also builds a CompiledField named "data" on GraphqlSchema.QUERY, with a null alias, empty conditions and arguments, and UserQueryFields.meFields as the selections. getAdapter and getDefinition return those statics. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and writes nothing. The sibling queries implementing ViewListener are switching to MultiRoleHolder, ResponseField, NullableAdapter2, JsonWriter2 and KeyedConfig, so this class has to follow. Keeping the Apollo types here would leave its overrides out of step with the interface.

I'll do a straight type swap and leave the structure alone. The adapter chain becomes MultiRoleHolder over NullableAdapter2(dataAdapter, false). The root becomes ResponseField with the same six arguments. Both overrides return the new types. Swapping in a different serializer or field layout would be a bigger step than the migration needs. Dropping throws IOException is safe because the method body is empty. The unused local default adapter changes type to UniversalAdapter and now reads Adapters.DEFAULT. With the Apollo import gone, Adapters has to resolve inside the package, and I still need to check that the in-package Adapters actually has DEFAULT. The siblings reach for Adapters.StringAdapter, Adapters.STRING_ADAPTER and BuiltInAdapters.stringAdapter, so the naming isn't consistent. One sibling, DataAdapter, still constructs ObjectAdapter, and it's worth a look at what that name resolves to there.

A test should check several things. getAdapter returns the same static instance every time. getDefinition yields a field named "data" on GraphqlSchema.QUERY with a null alias, empty conditions and arguments, and meFields as its selections. serializeVariables leaves the writer untouched. Any two instances stay interchangeable.